Closed-loop wallet payments cannot check or set a customer's MPIN through the API layer today. Paying with the wallet needs the entered MPIN verified, and new users need to set or reset one after an OTP, and the resulting wallet token kept. Both must work for every API layer.

BaseApiLayer is the abstract contract the UI talks to. It already covers deleting saved options, offer validation, eligibility checks and payment-state updates, but it has nothing for wallet MPINs. So the checkout screens have no way to ask the backend whether an MPIN is right, or to submit an OTP together with a new MPIN. I am adding two abstract methods. verifyMPin takes the MPIN, category, bank code and mobile number. setMPin also takes the OTP and an action string, so one call covers both set and reset. Each method reports back through a new OnMPinResponseListener, which either hands over the token or reports an error.

Making the methods abstract and not defaulting them to no-ops means every subclass has to implement them. That includes PayUbizApiLayer and the anonymous layer in ConvertersTest, and probably other subclasses that still need a look. PayUbizApiLayer builds the requests and posts verify_mpin or set_mpin. Tests should pin down that a status of 1 gives success with the token, or null when the token is empty, and that anything else gives an error carrying msg, or "Could not reach the wallet" when there is no reply.